RequestTask exposes the protocol number, result code and error text under several alias names, such as requestId, packetId, resultCode, status, message and errorMsg. These are copied from the real fields just before the callback runs. Handlers read different aliases, and that hides what each value means. We want every callback to read protocolId, errorCode and errorMessage directly, with the duplicate fields gone, and behaviour unchanged.

Right now notifyCallback calls syncFields before the callback. That method fills id, requestId, packetId, messageId and optype from protocolId, fills resultCode, status and result from errorCode, and fills message and errorMsg from errorMessage. So when a handler like this trade handler switches on requestTask.requestId, or checks characterStats.resultCode against 1 or -2, it is only reading a copy. The copy is made at callback time, and any code that reads an alias before notifyCallback would get a stale value. I'll remove the aliases and syncFields entirely rather than keep them in sync. A few handlers already use protocolId, and keeping parallel names invites drift.

In this file the 7001 case and its branches for errorCode 1 and -2 read the canonical fields with the same values. Every other caller must move too: claim, team, session, seven-day, result dialog, troop order, donation, task icon, scene enter, expedition and share channel. I still need to check the remaining users of id, status, result, optype, messageId and errorMsg, because once the fields are gone any reference fails to compile. Some subclasses may declare their own field with one of these names, such as the message read in DonationPage. Those need a look to be sure they are not accidentally shadowed. A test should confirm that the 7001 paths for codes 1, -2 and others behave as before.